The credit assets screen for margin financing does not show a correct total profit. The asset query returns the financing profit and the short-selling profit as numbers, for example 1200.5 and -200.25. The screen should add them and show the total formatted, here 1,000.25, next to net assets and the other figures.

Right now the ClientAssetDebitQryResponse model holds financeProfit and shortsellProfit as String, with String getters and setters. The backend sends them as JSON numbers, and one of them can be negative. Whatever consumes these fields has to parse the strings before it can add them, and that is fragile. So I am changing just these two fields, with their accessors, to Double. The profits can then be added directly. I am leaving the other String fields alone, even though assureAsset and totalDebit also arrive as numbers. That keeps this change narrow, and I still need to check whether any of those need the same treatment.

Because Double is a boxed type, a profit missing from the response comes back as null. The code that sums the two must guard against that. Every caller of getFinanceProfit, setFinanceProfit and the shortsell pair also has to change from String handling, probably including the activity's summing logic. The test should feed 1200.5 and -200.25 and check that the screen shows 1,000.25 alongside the net assets of 110,000.00.